CRL equality checks in the X509Util helpers still use the native-handle type from the old natives package and its generic pointer accessor. The handle type now lives in the handles package and exposes a CRL-specific pointer. Comparison should use that, so CRL equality keeps compiling and working.

Today the CRL comparison helper in X509Util_X509CRLKt checks that other is non-null. It then casts both x509CrlHandle and other to NativeHandle, imported from natives, and passes their getPointer() results to X509_CRL_cmp. It treats only a result of exactly 0 as equality. The NativeHandle type is moving to the handles package, and for CRLs it exposes getCrlPointer() rather than a generic getPointer(). That probably means the old import and accessor no longer resolve, or would hand over the wrong native pointer.

I change the import to handles.NativeHandle and call getCrlPointer() on both sides. The cast, the ClassCastException when either handle is not a NativeHandle, the null check on other, and the == 0 rule all stay as they are. I need to check the other callers of the old package and the old accessor, because they probably need the same change. A test should confirm that two handles for the same CRL compare equal, that different CRLs do not, and that a null other is still rejected.